Several test classes each carry their own private copies of the same helpers: reading the latest toast, pressing a title bar's right button, posting form requests to the backend, connecting chat, making two users friends, finding a view by its text, typing a pay password. The copies drift apart and bloat every test. They should live in one place that all the test classes share.

In this accounts test there is a private toast() that wraps ShadowToast.getTextOfLatestToast(). job5_registerRules also reaches into the title bar itself, casting login's R.id.titleBar to EasyTitleBar and clicking getRightLayout(0). The group, wallet and chat tests repeat the same kind of code. The groups test calls ShadowToast directly, builds OkHttp FormBody requests by hand and wires up RongIM.connect with an empty callback. The wallet test has its own find, press and payWith. The groups test already calls a right(...) helper, so something shared probably exists or is being built up in AppTestCase. I'll move toast(), right(), connect(), call(...), befriend and the pay-keyboard helpers into that base class, delete the local copies, and drop the imports that are no longer used here (EasyTitleBar, ShadowToast).

Each shared helper has to behave exactly like the copies it replaces. right() must return right layout 0. toast() must return the text of the latest toast. Otherwise assertions such as the toast text checks could quietly change meaning. befriend in the chat test currently takes the model as an argument, so the shared version has to use the backend model itself. The existing tests pin all of this down. job5 still has to land in RegisterActivity, and the toast assertions elsewhere still have to match.